Several public identifiers in the Constants class are misspelled: LOGIN_REGISTER.ISPROFILECOMLETED, PARSE.PAPER.TOTAL_MAKRS, PARSE.PAPER.ATEMPTED_QUESTION_NO and the static helper initilizeQuestions. The doc comments that cross-reference these constants repeat the typos. The misspellings make the code harder to search, easy to mistype, and easy to confuse when matching keys that must stay in sync. Please give these identifiers correct spellings everywhere they are used. The key strings they hold, such as "isProfileCompleted", "total_marks" and "attempted_question_no", must stay exactly as they are, so stored preferences and server fields keep working.

The Constants class has several names with spelling mistakes. LOGIN_REGISTER has ISPROFILECOMLETED. PARSE.PAPER has TOTAL_MAKRS and ATEMPTED_QUESTION_NO. The static factory is initilizeQuestions. The Javadoc above IS_PROFILE_COMPLETE and TOTAL_MARKS names the misspelled constants, because it warns that each pair shares one key string. I am renaming the identifiers to ISPROFILECOMPLETED, TOTAL_MARKS, ATTEMPTED_QUESTION_NO and initializeQuestions, and I am fixing those comments so they point at the new names. I am not adding aliases, such as keeping the old names as deprecated fields that forward to the new ones. These are in-app constants, not a published API, so keeping two names would only bring back the confusion the rename is meant to remove.

The main rule is that only Java identifiers change. The string values ("isProfileCompleted", "total_marks", "attempted_question_no") stay exactly the same. They are SharedPreferences keys and server JSON field names, so changing them would leave existing stored data unreadable and break requests. PARSE.PAPER.TOTAL_MARKS now has the same simple name as the top-level TOTAL_MARKS. That is fine in Java because the nested class qualifies it, but call sites must keep using the qualified form so they do not pick the wrong one. Both fields hold "total_marks" anyway, so a mix-up would not change behaviour.

Every caller has to move with the rename. LoginActivity and ProfileFragment save the profile-completed flag through LOGIN_REGISTER.ISPROFILECOMLETED and need updating. The same cleanup also fixes local spellings in those files and in MCQActivity (rbAnswerGruop, assingQuestion, aplyRefercode, pLodingDialog, and setQustionNo on Questions). I still need to check every use of TOTAL_MAKRS, ATEMPTED_QUESTION_NO and initilizeQuestions across the project, since a missed one will fail to compile. A test should check that each renamed constant still returns its original string value, and that initializeQuestions still produces the same list it did before.